The ban-on-join listener and the addBan helper both copy a value into a one-use local variable just to use it once. That clutter makes the ban flow harder to read. The redundant locals should go, while kicking, storing and broadcasting behave exactly as they do now.

In onEntry, when a joining player has a ban entry, the code reads the reason from the config under "bans." plus the lowercased name. It then assigns e.getPlayer() to a local Player, only to call kickPlayer on it once. The kick message is built from "banMSG", with "&" replaced by "§", %player% replaced by the display name, and %reason% replaced by the reason. Every other line in that block already calls e.getPlayer() directly, so I drop the local and call kickPlayer on e.getPlayer(). That leaves the Player import unused in this file, so it goes too.

addBan has the same pattern: stringValue is just an alias for reason, so I pass reason straight to Main.config.set. Both edits are pure refactors. A check should confirm that a banned player is still kicked with the same formatted message, and that the stored reason and the broadcast text do not change.